After the download service answers a request without downloading, either because the track is already cached or because the device is offline, its download notification never goes away. Even a later real download that finishes does not end the foreground state, and the finished track may not be recorded as cached in the selected cache. Requests that start no download should leave that state alone, so the notification clears and the cache is saved once the real downloads are done.

In `downloadFile`, once past the early return for a URL that is already being fetched, the service builds a notification with `getNotificationBuilder()` and calls `showForeground` straight away. Only after that does it check whether the entry's file is still on disk, which leads to the already-in-cache broadcast. It probably also checks connectivity, and returns false when offline. `showForeground` seems to count pending downloads, and finishing a download probably lowers that count. A call that reports a cached file or gives up offline raises the count with nothing to lower it. The count never reaches zero, so the foreground never ends and whatever is tied to that moment, probably saving the cache, never runs.

My fix is to call `showForeground` only right before `service.startService(download)`, where a download really starts. I'll leave a comment saying so. I prefer this to adding a matching decrement on each early exit: there is one place where work starts, and any new exit path added later stays correct without extra work. The notification content is the same empty text as before. I should still check whether anything between the old and new spots relied on the service already being in the foreground.

The existing test gets `svc.selectFile("A")` first, so there is a current cache to write to. After the download and the already-cached call, it turns connectivity off and expects `downloadFile` to return false for a second URL. It then turns connectivity back on, downloads that URL and lets things settle. The test should pin down that the `audio_download_notification` is gone and that `AudioCacheLoader.read(app, "A").isCached(second)` is true.